Sorting items by distance sometimes gives inconsistent order, and may fail outright with a "comparison method violates its general contract" error, when several items lie within about a meter of each other. Sorting by distance should always be consistent, with nearer items first and near-equal distances ordered by priority.

Right now `compare` subtracts the two distances from `LocationFilter.distanceTo` and truncates the difference to an int, falling back to `super.compare` (priority) when it is zero. That breaks transitivity. With items at 0.0, 0.6 and 1.2 m, the first ties with the second and the second ties with the third, so both fall back to priority, yet the first and third differ by a whole meter. Depending on priorities, the three can form a cycle. Java's sort can detect that and throw, or it may just produce an order that depends on the input.

I'll truncate each distance to whole meters on its own and compare those values. Bucketing each item separately is an equivalence relation, so ties stay transitive. I'll still keep the "same meter falls back to priority" behaviour. I use `long` so that very large distances keep their own values. I return -1 or 1 rather than a subtraction, so the result cannot overflow. The explanatory comment needs updating to match.

A test should sort items at 0.0, 0.6 and 1.2 m with priorities that would form a cycle, and check that the sort succeeds and orders the items by meter. It should also check that 120.2 and 120.7 m tie and are ordered by priority.